Screen-level components take their app-wide objects from the root app component, but today it hands out only a few of them: the application, build info, app preferences, dev settings, colours, the event bus and the Rx schedulers. Screens also need the app's SharedPreferences, the crash handler, the stored profile identity with its auth status, feature flags (their default and developer-overridden values, and a way to ask whether a flag is on) and device data. The root component should expose each of these as a single app-wide instance, so every screen sees the same state.

Right now the component's constructor builds a handful of providers (application, build info, app preferences, dev settings, colour provider), most wrapped in DoubleCheck.provider so each object is made once and kept. Some accessors skip caching: eventBus() goes through the module's static factory method on every call, and rxSchedulers() returns AppRxSchedulers.INSTANCE. Nothing exposes SharedPreferences, the crash handler, ProfileStorage, the feature flag storages and repository, or DeviceDataProvider. So the AppComponent interface needs new accessors, and this implementation has to satisfy them.

Everything new should be a DoubleCheck singleton, and for some objects that is a correctness requirement. ProfileStorage keeps a BehaviorRelay and a preference-change listener, so separate instances would each track auth status on their own; one shared instance keeps a single source of truth. The crash handler matters more. AppModule.provideAppCrashHandler wraps whatever Thread.getDefaultUncaughtExceptionHandler() returns at construction time, falling back to the current thread's group, and the Application then installs it. If a second instance were built after installation, it would wrap the first, and crashes would pass through it twice. So appCrashHandler() must always return the same object. Because DoubleCheck is lazy, the handler captures the default at first access. The Application probably asks for it early, before installing it, but I want to check that.

Both ProfileStorage and the crash handler take a SharedPreferences. I'll make that a single provider built from CoreCyvatixUtils.getPreferences(application) and pass it to both module factories, and also expose it as sharedPreferences(). Then screens, profile storage and the crash handler all read the same file. The AppModule has no method for SharedPreferences, FeatureFlagsRepository or DeviceDataProvider, so I'll build those with lambdas, the same way the colour provider already gets its Resources, instead of adding module methods only to wrap constructors. Crash handler, profile storage and the two flag storages already have module methods (provideAppCrashHandler, provideAuthStorage, provideFeatureFlagsDefaultValueStorage, provideFeatureFlagsOverriddenValueStorage), so they go through matching AppModule_*Factory classes, like the existing entries. Those factory classes also have to exist, as part of the same work.

The repository needs care with argument order. Its constructor takes the overridden storage first and the default storage second, and isEnabled prefers an override, then the default, then false. Passing them the wrong way round would not compile, since the two storages are different classes. The overridden storage gets the build info because it ignores overrides outside debug builds. Both storages use their own named preference files, separate from the shared one. DeviceDataProvider just needs the Application.

The provider fields stay public like the existing ones. Accessors go in the same order as the interface, to keep the two easy to compare. The interface and AppModule also change with this.

A test should check that each new accessor returns the same instance on repeated calls, and that profileStorage(), appCrashHandler() and sharedPreferences() all use the one SharedPreferences. For feature flags, it should check that an override beats the default in a debug build, that it is ignored when debug is false, and that a flag with no stored value reads as off. Another test should build the crash handler twice through the component and confirm the handler it wraps is the one present before installation, not itself.